Drill screens still depend on a project-local LayoutParamsCompat wrapper to cast and build layout params for views inside ConstraintLayout containers: the two-voice tap input container, the rhythm input cursor, and the tap-input stroke overlays. This indirection should go. Those call sites should use the real ConstraintLayout layout params directly, with no change to sizing or placement.

In the two-voice setup of RhythmReadingFragment, I look up tap_input_container, cast its layout params to LayoutParamsCompat, and assign them to a ViewGroup.MarginLayoutParams. I then set the height to the dimen multiplier times the tap input height. The same cast pattern exists in RhythmInputHelper for the input cursor. StaffRevealListener and DrillUiRunnable construct new LayoutParamsCompat objects by copying from the tap buttons for the stroke overlays. These views probably all sit in ConstraintLayout parents, since the overlays get ids and constraints through ConstraintSetHelper. ConstraintLayout.LayoutParams is what the parent really expects, so the wrapper adds nothing.

I'll switch each cast and constructor to ConstraintLayout.LayoutParams. The local variable types stay MarginLayoutParams, so the height and margin writes don't change. Once the last use is gone I drop the LayoutParamsCompat import here. The fragment must still import ConstraintLayout, which I need to check. The two casts throw if the tap input container's or the input cursor's parent is not a ConstraintLayout, so that is the edge to confirm, including alternate layouts. A test should inflate the two-voice drill and check that the container height equals the multiplier times the tap input height, and that the overlays attach without a ClassCastException.